Threshold still compares against the old game context's level, while the other tasks now read their state from Player. It should become one of the quest tasks and check whether the player's task id has moved past the value it had at construction, so quest progress can be tracked.

Right now Threshold is a standalone class. It captures GameContext.getInstance().level into threshold when it is constructed. isAtLeastVersion9 returns true only when the passed context's level is strictly greater than that value, and handleState does nothing. The other tasks, such as AutoAttackTask and SlaughterTask, are moving onto BaseTask and reading Player and Game instead. That leaves this class tied to a context type the rest of the task code is dropping. I will make it extend AutoQuest10, read Player.getInstance().taskId as the baseline, and have both isAtLeastVersion9 and handleState take a Player.

I am keeping the logic itself as it is. The baseline is still read once in the field initializer and does not follow later changes. The comparison stays strict, so an unchanged task id gives false. The existing comments still describe this behaviour, although the doc comment still says "level" when the value is now a task id. Callers that pass a GameContext will need a look, since they must now pass a Player. A test should create the object at task id N, then check that N gives false and N+1 gives true.